The album screen in pick mode converts its 100 dp bottom padding with a standalone `extensions.dpToPx` helper. Other screens use their own copies of the same conversion. Those should become one shared helper, so every picker pads its list the same way and there is less duplicated code to keep in sync.

In `PGAlbumActivity`, when `isPickMode` is true, `fileRecyclerView` gets 100 dp of bottom padding converted through `extensions.dpToPx(100.0f, requireContext())`. `AlbumsFragment` does the same conversion through a differently named `DimenUtils.dpToPx`, and another Java file imports `DimensionUtils` from a bare `activityutils` package. So there are several conversion helpers living in different places. I am adding a single Java `DimensionUtils` in `app.ui.activityutils`. It multiplies dp by the display density and rounds with `Math.round`. Every caller, this activity included, then goes through it.

This activity only needs its import and its one call site changed. The argument and the pick-mode condition stay as they are. The old `extensions.dpToPx` may round or truncate differently. If it does, the padding could shift by a pixel on some densities, so I want to look at it before removing it or leaving it unused. A test should check that `DimensionUtils.dpToPx` returns `Math.round(dp * density)` for densities with a fractional result. It should also check that pick mode still applies bottom-only padding.